Cloning JSR portlet session data in the admin servlet can fail or copy only some attributes. While it copies portlet-scoped attributes to the cloned session's scope, the session's attribute set changes during the walk. Every matching attribute should be copied reliably.

In cloneJSRSessionData I walk session.getAttributeNames() directly. For each name starting with inprefix, the loop logs "Copying attribute" and then probably writes a new attribute under outprefix into the same session. That write changes the session's attribute collection while the live Enumeration is still open. Depending on the container's implementation, this can throw a ConcurrentModificationException, skip names, or even revisit newly added outprefix entries. I take a snapshot of the names first with Collections.list and iterate over a plain Iterator of that list. Wrapping the loop in a synchronized block would not help, because the problem is self-modification, not other threads.

Newly added outprefix names never show up in the snapshot, and they don't match inprefix anyway. The loop body otherwise stays as it is. The only other adjustment is importing Collections. A test should fill a session with several inprefix attributes, run the clone, and assert that every one appears under outprefix with no exception.